The test of the My accounts screen only checks that the logged-in user's name shows in the Mein Jena header. It should also confirm that the account's email address is displayed somewhere on the screen, so the user can see which account they are signed in with.

Today the test logs in, waits, starts the next started activity and asserts it is AccountsActivity. It then collects texts from accountsMeinJenaHeaderContainer and checks only for "Anna Schmidt". That proves the name shows but says nothing about the email, which is what tells the user which login is in use. I am not sure the email sits inside that header container; it may be in a sibling view. So I widen the lookup to android.R.id.content and require both "anna.schmidt@example.org" and "Anna Schmidt" with containsAll. The container is still the thing opened to reach the detail page, so that step stays the same.

The wider root is looser: it no longer ties the name to the header itself. I accept that for a test about what the screen displays. The related delete test now goes through the launcher, actionbar_icon, TopicsDialog and topics_login_container instead of the deep link. So both tests probably reach the detail page through My accounts the same way.